The network client no longer lines up with the view models it reports to. Many of its success callbacks call handler names that the view models probably do not declare under those names: the login, sign-up, companies, provinces, wish list, cart, booking, address, enquiry and change-password handlers, among others. Base fragment code also reads view-model state through getters that may no longer exist. The app should build again, and every successful API response should reach the handler its view model really provides. Error handling and threading should stay exactly as they are.

Every API method in NetworkClient follows the same chain. It calls the matching mNetworkServices method, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), and subscribes with two Consumers. The success Consumer hands the typed response to one mViewModel handler. The error Consumer checks whether the error is an HttpException and, if so, passes generateErrorResponse(error).message!! to handleApiErrors. It has a further branch for ConnectException. The success side is where things have drifted. It calls handleLoginResponse, handleSignUpResponse, handleCompaniesResponse, handleProvincesResponse, handleFilterCompanyResponse, handleWishListProductResponse, handleTransactionResponse, handleAddressResponse and similar names. The view models probably declare these handlers under other names.

The cause is a naming mismatch, not a logic fault. The handlers already exist in the view models under names like handleServerLoginResponse, handleUserRegistrationResponse, handleGetCompaniesResponse, handleProvinceResponse, handleGetCategoriesResponse, handlePromotionServiceResponse, handleCompanyStaffForServiceResponse, handleCompanyClassDetailResponse, handleWishListResponse, handleRemoveWishListProductResponse, handleRemoveCartProductResponse, handleCustomerTransactionResponse, handlePastEventsAppointmentResponse, handleAddServiceBookingResponse, handleCheckEventBookingResponse, handleCheckServiceBookingResponse, handleCompleteBookingResponse, handleGetAddressApiResponse and handleEnquiryResponse. I still need to confirm each one against the view model type used in that function. Two of the names are spelled oddly: handleAddEventBookingResposne and handleChanegPasswordResponse. I point the calls at those exact spellings because they are probably what the view models declare today. Fixing the spelling would be a separate rename across the view models and every caller.

I could instead rename the methods in each view model to match the network client, or add alias methods there. I don't want to do either. The view models are the side other code probably already depends on, including fragments and any bindings. Renaming them would spread the change further, and aliases would leave two names for one handler. Changing only the name at each call site keeps the fix small. It also leaves the scheduling, the Consumer types and the error routing exactly as they are, so the behaviour stays predictable.

Some call shapes repeat, and each copy needs the same fix. The doCompanyStaffForServiceApiCall subscription appears twice, as do doCompanyClassDetailApiCall and doBookingCompletedApiCall. The mViewModel in each copy may have a different type, so I need to check that the target handler exists on each one, not only on the first. The filter-companies call is the one where the new name reads differently from the endpoint: GetFilterCompanyResponse goes to handleGetCategoriesResponse. I should confirm that this handler really takes that response type and is not meant for some other category call.

Other code needs the same kind of alignment. BaseFragment calls getErrorMessage(), getErrorCode() and getProgress() on the view model. These should become property reads of errorMessage, errorCode and progress, which fits BaseViewModel exposing them as Kotlin properties. The observers are still registered on the same LiveData, before initData, so the order does not change. Any other fragment or activity that uses the old getters or handler names probably needs the same update, and a full build will show where.

The first check is that the project compiles, since any name still wrong fails the build. Beyond that, I want a test per endpoint that mocks NetworkServices to emit a response and checks that the expected view model handler gets it on the main scheduler. A second test should make the call emit an HttpException and check that handleApiErrors receives the parsed message. That confirms the error side behaves as it did before.